The view binding classes assign each typed field, such as a TextView or ImageView, through an explicit cast wrapped around the call that already asks for that type by class. The cast repeats the class token and adds noise to dozens of nearly identical lines. It probably also draws redundant-cast warnings. I want these bindings, starting with the brand view holder, to assign the typed view directly, with no change in which ids are looked up, the error descriptions, or behaviour when a view is missing or has the wrong type.

In the brand view holder binding constructor, each of tvBrandName, tvTraitsStyle, tvMaterialValue, tvMinPrice and ivBrandThumbnail is set with a cast to TextView or ImageView around Utils.castView. That call gets the result of Utils.findRequiredView, the id, the field description, and TextView.class or ImageView.class. tvMinPrice is the odd one: it binds R.id.tvRightOverlayText, not an id named after the field, and the comment above it says the layout must contain that id. The cast adds nothing the class argument does not already say. Utils.castView probably returns the type of its class argument, so the cast is redundant.

My fix is to drop the leading cast and keep everything else as it is. The other route is to keep the casts and silence the warning. That leaves the duplication in place and lets the cast and the class token drift apart. If the cast ever disagrees with the token, the error arrives as a ClassCastException at the assignment instead of the descriptive failure castView reports. The class token has to stay, because castView probably uses it for its runtime check and its error message. Removing the cast relies on castView's return type being inferred from that token. I still need to confirm that signature before relying on it, since the code only compiles if it holds.

The same pattern appears in the city list, selection, studio list, server error and network error bindings, and probably in more binding classes, and they should all change together for consistency. In the network error fragment, the button view is looked up once, then cast and given a click listener. There, of the button code, only the cast on the tvEmptyButton assignment goes. The shared buttonView lookup, setOnClickListener and viewTvEmptyButton stay as they are. Untyped fields such as llCityItem and viewStudioItem take findRequiredView directly and need nothing.

Behaviour should not change at all. Ids, description strings and the order of lookups stay the same, including tvMinPrice's use of R.id.tvRightOverlayText. A useful test inflates the brand item layout, constructs the binding, and checks that each field is non-null and of the expected type. A second test should bind against a layout whose view at one of these ids has the wrong type, and check that the error still names the field. The fact that it compiles at all confirms that the inferred types match the declared fields.